In RemoveDistanceModule, a single local name, temps, covers two unrelated jobs. In remove it collects a container's direct parents. In the collection method it collects a container's contents before they are filtered by Line.class. Because the name says nothing about either, readers have to trace each loop to see what the set holds, and the doc comment repeats the vague name. Each collection should be named for what it holds, and the comment should match, so the module reads clearly. Behaviour must not change.

In remove, one HashSet is filled by objectManager.getDirectUpAssociations(container, temps). Each element is then cast to ObjectContainer, called temp, and asked to removeObject(container). So that set holds the container's direct parents. It is cleared at the end of each pass so one container's parents are not reused for the next. The other method builds a second HashSet, also named temps, fills it with container.getAllObjects, and runs ObjectManager.extract(temps, Line.class). It keeps the container if the set is non-empty, then clears it. That set holds the container's contents. Using the same vague name for both hides that they mean opposite directions in the hierarchy.

I will rename the first set to parents and its loop variable to parent, and the second set to contents. The Javadoc on remove calls the set by name, so it must say "parents is cleared" to stay accurate. I considered pulling the detach loop into a helper or replacing the shared set with a fresh local per iteration. Either would change structure or allocation for no real gain. I also want to keep the deliberate reuse-and-clear pattern the comment describes. A rename keeps behaviour exactly as it is.

Every identifier involved is local, so no other file is affected. Nothing outside the method can refer to these names. The calls, the casts, the clear() placement and the try/catch around detaching all stay the same. The null check on objects and the swallowed detach failure followed by cleanup() stay as they are too. Existing tests of remove and the Line-based collection should pass unchanged. If any are missing, a useful test would show that a removed container is detached from every parent and cleaned up. It would also show that only containers still holding Line objects after extract are collected.